The generated fragments assign the same shared dependencies under different field names (prefs, preferences, hotItemStore, repositories) and call the product API through different entry points. Checkout welcome should follow one uniform naming so every fragment wires its dependencies the same way.

Right now injectDependencies in the checkout welcome fragment assigns AppPreferences to prefs, assigns the CachedHotItemStore instance to hotItemStore, and calls ServerProductApi.register. The sibling fragments each use their own mix of names: preferences, repositories or hotItemStore, and register or getInstance. The shared fields are probably being consolidated so that the preferences object is dataStore, the hot item store is settings, and the API is obtained through create. Once that happens, the old names here no longer match, so this file has to follow.

I'm keeping this to renames at the call sites. I'm not changing the order of the calls, and registerOnViewChangedListener still runs right after the preferences are assigned. The result of ServerProductApi.create is discarded, just as register's result was. Other fragments need the same renames, for example sessionHolder becomes sessionStore in the order fragments. A test should pin down that after onCreate, dataStore and settings are non-null and the fragment still registers with the notifier.